The error-body conversion in ApiControllerSltCore raises a "no cast needed" compiler warning, and the file also carries an import that only that cast uses. Please remove this noise so the file builds cleanly and stays readable, with no change in behavior.

When the response has an error body, the helper asks Retrofit for a responseBodyConverter and passes `type as Type?` together with `type.annotations`. Because `annotations` is read directly from `type`, it is probably a Class, and a Class already is a java.lang.reflect.Type. That makes the cast redundant, and casting to a nullable type weakens what the code says about the argument. The only reason java.lang.reflect.Type is imported is for this cast.

I will pass `type` to Retrofit directly and drop the import. I won't add an explicit upcast or a wrapper type, because that only moves the noise somewhere else. The converter resolved for the same argument stays the same, so runtime behavior does not change. Since this is a pure cleanup, no new test is needed. What needs confirming is that the file compiles without the warning and that existing tests of error-body parsing still pass.